The subscription cards and the theme disagree on how colour tokens are named. Palette and fixed colours such as White, ZeldaGreen300, StrikeThroughLine and FocusedBorderColor use upper camel case, but the semantic accessors read off MaterialTheme.colors (background, accent, primary and secondary text) are lower camel case. The theme is moving those accessors to upper camel case (BackgroundPrimary, AccentPrimary, TextPrimary, TextSecondary), and this screen must follow so it still builds. Every card, label and price must look exactly as it does now, in both light and dark palettes.

The subscription cards screen colours its views through extension properties on the Material Colors object. The card column's background comes from MaterialTheme.colors.backgroundPrimary. The selected option's rounded box is filled with accentPrimary. The headline, option labels and main price lines use textPrimary, while the trial length and trial price text use textSecondary. Next to these, the same file imports upper camel case theme values directly: White, ZeldaGreen300, ZeldaGreen400 and StrikeThroughLine. Two naming styles sit side by side in one import block.

The need comes from the theme module. There the semantic accessors are being renamed to upper camel case so they read like the other colour tokens. The new theme helper chevronIconColor already returns MaterialTheme.colors.TextSecondary, which tells me the accessor is now called TextSecondary. The lower camel names will no longer exist once that rename lands, so every call site has to change with it or the module stops compiling.

I am not adding deprecated aliases under the old names. Aliases would keep two spellings for one colour and leave the mismatch in place. I am also not moving this screen onto Composable getters like chevronIconColor. Those are used for single-purpose colours, while background, accent and text are general palette roles that belong on Colors. So I only change the spelling here: the four imports and each use of MaterialTheme.colors.backgroundPrimary, accentPrimary, textPrimary and textSecondary. Nothing else in the file moves. The values resolved for light and dark stay whatever the theme defines, and this screen adds no logic of its own.

There are a few edge cases. Kotlin allows an upper camel extension property, but I need to check whether the theme package also has top-level vals named TextPrimary or similar. Those would make the imports ambiguous or resolve to a plain Color instead of the palette-aware one. Not every accessor is being renamed: inputPlaceholder is still lower camel in the theme file, so I leave alone any other screen that uses it. The new imports sit after ZeldaGreen400 instead of in alphabetical order. If ktlint or the IDE enforces import ordering, they should be re-sorted. Static analysis may also flag upper camel property names, so the lint configuration probably needs an exception or it already has one for Compose.

Beyond this file, every other screen that reads these accessors needs the same rename. A project-wide search for the four old names is the reliable way to find them, and it should include previews and test sources. StrikeThroughLine is already imported here, and the theme file now declares it as FlashRed500. I should confirm there is exactly one definition and that this import resolves to it.

For verification, the main guarantee is that the module compiles with no leftover references to the old names. Beyond that, a screenshot or UI test of the subscription cards in both light and dark themes should pin down that nothing looks different. It should cover the card background, the accent fill of the selected option, and the primary and secondary text colours of the headline, labels, price, trial length and trial price.